The location permission request in LocationListFragment is written against single-letter calls and a class named a_2, so it is hard to read and to keep working with the EasyPermission library. The same pattern appears in several other screens. I want this screen, and the others, to use the library's descriptive builder and callback API. Behaviour must not change. When the user grants location, results load and the location listener is registered. When the user refuses, the no-permission view appears.

Today, when isOPen reports that location is available, the fragment chains EasyPermission.a().m(a_2(...)).o(FINE, COARSE).q(result).w(). The result overrides e(requestCode), which sets has_permission and adds locationUpdateListener to LocationCenter. It also overrides f(requestCode, permissions), which sets can_load and calls showNoPermission. From the names alone it is unclear which call sets the alert text, which sets the permissions, and which starts the request. Probably the library's real entry points are the descriptive ones, and the short names will not keep compiling or will keep confusing readers. The other screens already import PermissionAlertInfo, or are moving to it, so this fragment has to follow to stay consistent.

I am doing a one-to-one rename and not wrapping the request in a shared helper, even though the same location explanation text is repeated in this fragment, NoteTagSearchActivity and ChooseServiceAreaFragment. A helper would be a separate refactor, and the callbacks differ per screen. The mapping is build for a(), mAlertInfo for m(), mPerms for o(), mResult for q() and requestPermission for w(). onPermissionsAccess replaces e and onPermissionsDismiss replaces f, with the super calls kept. The import switches from bean.a_2 to bean.PermissionAlertInfo. The explanation string and both permissions stay as they are. The else branch, which sets can_load and shows the no-permission view without asking, is left untouched.

Other users of the library still need a look. The rest of SettingActivity, and any remaining use of b_2 or a_2, must move too, or the build will mix the two APIs. A test should check three things. A grant adds the listener and sets has_permission. A dismissal sets can_load and shows the no-permission view. With location services off, no request is made.